The copy-lines dialog for purchase offers still builds its header panel with the old FormPanel layout calls. The form library has renamed those methods, so this dialog falls out of step and probably no longer compiles. Bring it in line without changing how the dialog looks.

CopyLinesDialog builds one FormPanel, c0. It holds a heading label "Oferta de compra origen" spanning two cells. Below that come a gap and a row with the year, the number and the date. Then comes a row with the supplier code and its name. The calls it uses are addComponent with a span, addFirstField, addLabel, addComponent and addField. The layout API is being renamed across the project; other forms move to addRow and append. The old names here probably no longer resolve, so the fix is to switch each call to its new counterpart.

The mapping is one-to-one. The spanning label becomes addCell with the same span of 2. Each labelled field that starts a row becomes addRow, including the two-component supplier row. Each inline label and component continuing a row becomes append. I need to check that append accepts both a String label and a component, and that addCell keeps the span semantics. A quick visual check that the dialog still shows the same rows and alignment is the right test.